The tests that check the displayed or transmitted app version compute their expected value with the same getVersionName helper the app uses. A wrong version lookup would go undetected. The assertions should instead pin the literal version the test build declares, 1.0.0.

Right now SetActivityTest builds CommonAboutActivity and asserts that tv_version reads "版本号: V" plus getVersionName(page). The expected value comes from the same helper the screen probably uses to fill the label. So if the helper returns something empty or wrong, both sides match and the test still passes. JsBridgeTest, MoonCakeFragmentTest and WebPagesTest assert the "version" field or query parameter the same way. The manifest under test declares 1.0.0, so I'll compare against that literal and drop the getVersionName import from each of these files. That is simpler than checking the helper through a second lookup path.

Hard-coding the string couples these tests to the manifest value. That is acceptable because the manifest is the fixture. The update check in MainActivityTest should also rely on 1.0.0. It should show that a newest version of 0.0.1 gives no dialog once the upgrade answer arrives and the main looper is idle, while 99.0.0 still shows the dialog and fetches the package.